Device records found by the Wi-Fi scan and used for connect statistics now share one common record type, but the scan device view still only recognises the older per-connection device class. Devices in the scan list should again show their name and avatar, and tapping one should still start a connection. The "more" entry should behave as before.

Today the scan view reads each item's tag. If the tag is a ConnectDevice, it sets the name text from dev.name and hands the device to AvatarImageLoader.loadAvatar. A View tag marks the "more" item, which only fades in. On click, a ConnectDevice tag goes to ScanPresenter.onDeviceClick and a View tag takes the other branch. The scan handler now builds and decodes the shared record type, and the stats task reads it from MenuHelper.connectDevice. So the tags put on scan items are probably no longer ConnectDevice instances. Both instanceof checks then fail without any error: the name and avatar are never bound, and taps on devices fall into no branch. The fix is to switch both checks and casts to the shared type. I could keep a wrapper or subclass so the old class still matches, but that keeps two names for one record and adds cast noise.

The shared type still has a public name field, so the binding code stays as it is. AvatarImageLoader.loadAvatar and ScanPresenter.onDeviceClick must accept the shared type. I still need to check whether they do, and whether the avatar loader now reads avatarData instead of the old iconData. The nearby comment that names ConnectDevice should be reworded too. A test should check three things: a device-tagged item gets its name and avatar set, a click passes that same object to onDeviceClick, and a View-tagged item still goes only through the "more" path.